Two test classes, StampJobsTest and CouponJobsTest, each keep their own copy of the code that stops the stub backend, writes an edited copy of its data file and starts it again. Only the text edit differs. The copies can drift apart, and the next test that needs a changed backend would make a third. The restart logic should live in one place that every test can use.

Today each `restart` helper stops `server` and clears the `backend.data` property. When an edit is wanted, it reads stubs/server/backend/data.xml, applies its own edit and writes the result to a temp file marked `deleteOnExit`. It then points `backend.data` at that file and calls `BackendServer.start(-1)`. StampJobsTest edits with a plain `replace` of one text by another. CouponJobsTest uses a `replaceAll` that empties a setting's element. I will move the whole sequence into the shared base class `AppTestCase` as a static method that takes a `UnaryOperator<String>` for the edit, with null meaning "restart from the file as it is". Passing a function keeps both kinds of edit possible without adding flags.

Each subclass keeps its own small `restart` wrapper, which maps its null argument to a null edit, so existing call sites stay as they are. The File and Files imports move to the base class, which already imports StandardCharsets. The property must still be cleared on every restart so an earlier edit does not leak into a plain restart. The current restart tests should pass unchanged: that is the check.